The My account page is out of step with the main account screen. It stacks plain text rows in a single column, offers only orders, details, address, password, account deletion and contact, and has no way to reach the wallet, refer a friend or log out. Customers who use this page miss features the rest of the app offers. The page should show the customer's details and the full account menu in the same style and layout as the main account screen. Wallet and referral entries should appear only when those features are available, and logging out should return the customer to home.

Today MyAccountPage inflates activity_my_account and treats its root as a LinearLayout. It adds 16dp padding, then builds everything in code: three TextViews for name, phone and email (the name at 20sp bold, the others at 14sp) and six menu rows made by addMenuItem. Each row carries a title resource, a back-stack tag and a PageSource lambda that creates the target fragment. showCustomer pushes each value through bindRow, which hides a row when its value is null or empty. This works, but it looks nothing like the menu AccountFragment shows, and adding entries means more hand-built TextViews.

What is missing is parity with AccountFragment. That means the same layout, a grid of menu tiles, the optional wallet and referral entries, and a log-out action. I could extend the PageSource approach with three more rows, but it would still look wrong and would still build views by hand. Instead I will inflate activity_account through AccountBinding. The customer block comes from its customerInfo include (tvName, tvPhone, tvEmail), and the menu goes into menuList with a three-column GridLayoutManager. Epoxy fills the grid: buildMenuItems emits one AccountMenuItemBindingModel_ per entry, keyed by its tag and wrapping an AccountMenuItem with the title. That is probably how AccountFragment's menu is built, so the tiles should match.

The menu becomes data: a list of title and tag pairs kept in viewModel.visibleMenuItems, which the Epoxy builder reads. Stable upper-case tags such as MY_ORDERS and ADDRESS serve as both Epoxy ids and click keys. onMenuItemSelected switches on the tag. It calls showBackAndHideBottomNav and replaceFragment with the same back-stack tags the old rows used, so existing navigation and back behaviour stay the same. MY_WALLET and REFERRAL open the wallet and referral pages, and they are added only when viewModel.hasWalletPayment() and viewModel.isReferralEnabled() return true. LOG_OUT does not push a page. It calls logout on CartRepositoryProvider, restores the drawer and bottom nav with showDrawerAndBottomNav, and starts a fresh stack on the home DynamicPageFragment. Clearing the stack matters here, because back should not return to a logged-out account page.

There are edge cases. The customer rows change behaviour. Name and phone are now always set and never hidden, and email is hidden only when it is null. An empty email string would leave a visible blank row, which the old bindRow hid, so I need to decide whether the blank check belongs there as well. I also need to be careful that visibleMenuItems lives on the view model. If AccountMenuViewModel outlives the view, for example when coming back from a sub-page, appending in onViewCreated would duplicate entries and Epoxy ids, so the list probably needs clearing or guarding first.

Other pieces have to exist alongside this. AccountMenuViewModel needs the visibleMenuItems list and the two feature checks. The activity_account layout must expose customerInfo and menuList as an Epoxy recycler view. The generated AccountMenuItemBindingModel_ needs menuItem and itemClick attributes. The strings my_wallet, refer_a_friend and log_out must be defined. The wallet, wallet recharge, wallet response and referral fragments come in alongside this page, along with CartRepositoryProvider's logout. activity_my_account and MyAccountBinding can probably go if nothing else uses them, which still needs a look.

Tests should pin down the following. The menu lists exactly the base entries in order, with wallet and referral inserted after address only when their flags are on. Each tag opens the expected fragment under its existing back-stack tag. Log out ends on the home stack with the bottom nav shown. A null email hides the email row. Revisiting the page must not duplicate menu tiles.